The homework list cannot be pulled down to fetch newly sent homework, and scrolling to the end does not load further pages. Students only see the first page until they reopen the screen. The list should refresh on pull-down and keep paging as the user scrolls.

Right now MyApplication's onCreate sets the app instance, the app type and ParamsKey, then registers activity lifecycle callbacks. Nothing gives SmartRefreshLayout a header or footer. Without them, a pull or an overscroll has nothing to drag or display, so refresh and load-more never fire in list screens such as BasePaperJobListActivity. I register default header and footer creators once, at application start, returning ClassicsHeader and ClassicsFooter. Setting them in the application rather than per layout means every screen that uses the layout is covered without touching each XML file or activity. The creators have to be in place before any activity inflates a refresh layout, so onCreate is the right spot. The activity probably still needs to expose its refresh layout, adapter and recycler view for the test, and wire up its refresh and load-more listeners.

A Robolectric test should drag down to refresh and check that the first page shows 10 items. It should then drag up twice to load pages two and three: 20 items, then everything. After the refresh and after page two, the refresh state should be back to None and the list translation back to zero.